The liked-songs screen's swipe-to-delete menu builds its delete button from a project-local slide-menu item class. Other screens use a different type for their menus. This screen should build the delete item with the same menu-item type as the swipe recycler library it runs on, so every swipe menu is handled one way.

In LoveActivity, the creator passed to setSwipeMenuCreator builds a SlideMenuItem from the unnamed package. It then styles it per agreement style: for style A it sets a red background via ColorHelper and a width of DimenUtils.dp(76). The comment says each branch adds exactly one item to the right menu. MyMusicFragment is moving its creator from SlideMenu/SlideMenuItem to the yanzhenjie SwipeMenu and SwipeMenuItem types. The cleanest fix here is to match that: construct SwipeMenuItem and drop the SlideMenuItem import. The rightMenu parameter is left untyped, so it probably already infers the library's menu type. The setter calls (setBackgroundColor, setWidth) are probably the same on SwipeMenuItem, but I still need to confirm that each branch compiles.

I am not changing the styling or the branch logic, only the item type. Once every screen is switched, I should look at whether SlideMenu and SlideMenuItem are still referenced anywhere. A check should confirm that swiping a row still shows exactly one delete button with the expected width and background in each style, and that tapping it still removes the song.